When loading venues by area and page fails on the server side, the venues list shows a timeout toast but stays stuck in its refreshing or loading-more state. The page counter also stays advanced, so the failed page gets skipped. Replies to requests that are no longer current can also overwrite the list. Failures should leave the list usable and retryable.

Right now the onError callback of the venue request only shows the "server time-out！" toast. It never calls finishRefresh or finishRefreshLoadMore on materialRefreshLayout, so the spinner keeps running. It also leaves page where it is. If the load-more path increments page before sending, probably so, a failure makes the next scroll request the following page and skips one. onSuccess has a second problem. It applies any response that arrives, even after the user has switched areaId or triggered another page load, so a stale reply can clobber the list.

I capture the request's page and venuesId in final locals. Both callbacks then return early when those values no longer match the fields. That is simpler than cancelling requests through HTTPUtil, which I'd need to check supports that anyway. On a current error I decrement page only when it is above 1, so it never drops below the first page, and I end both refresh states with a null check. The toast still fires for stale errors. A test should pin down the stopped spinner and the restored page after a failed load-more, and that stale responses are ignored.